This dialog fragment still imports resource IDs from the old `res.ActionIds`/`res.LayoutIds` holders and uses the old `WithLogger` companion with `logger.d`. The rest of the app is moving to the generated `R` classes and a single shared logging base. This file should follow the same conventions so it keeps building alongside the others.

Right now `MultiPageShareDialogFragment` gets view and layout IDs through `res.ActionIds` and `res.LayoutIds`. Its companion object extends `WithLogger()`, and when starting the share intent throws, the catch block logs through `logger.d`. The neighbouring settings fragments, preferences and activities are already moving off their assorted companion bases (`CompanionBase`, `BaseCompanion`, `LoggingCompanion`) onto `logging.Logging`. They are also moving their ID holders onto aliased imports of `com.raltalor.purple.android.R.id` and `R.layout`. This file should match.

The least invasive way is to import `R.id as ActionIds` and `R.layout as LayoutIds`, so the existing references in the body keep their names. I still need to check that every member name used through those aliases exists in the generated `R`; elsewhere some names differ (`dialogTheme` versus `alertDialog`). The companion switches to `Logging()`, and `logger.d` becomes `logger.debug`, which is the form the other migrated files call. The catch behaviour itself stays the same: the failure is only logged and the dialog stays open. No behaviour changes, so compiling is the main check, plus a quick look that the layout still inflates and the share buttons resolve.